The medicine meeting detail screen still builds its share-channel list through the old share UI item builder, even though the app's share setup is moving to a single central channel configuration. The screen's share sheet should offer the app-wide default set of channels, so it stays consistent with other screens and does not depend on the legacy builder.

Right now, when the user shares a meeting, MedicineMeetingDetailActivity first returns early with toast_no_share_url if there is no share URL. Otherwise it builds the channel list with ShareUIItemBuilder.newBuilder().baseShare().build().generateList() and passes the items to ShareHelper, alongside a ShareCallback that records each icon click against the meeting's typeId. That builder is the only reason the activity imports cn.org.dalrifen.solterex.component.share. The rest of the sharing code already lives in the share package, with ShareBottomDialog, ShareCallback and ShareHelper, and ShareChannelManager sits there too. So I will take the list from ShareChannelManager.getInstance().getShareConfig().getDefaultConfig() and drop the old import. That default config is probably the app-wide counterpart of "base share".

The callback, the early return and the ShareHelper wiring stay the same. I still need to check two things. First, that getDefaultConfig returns a list type ShareHelper accepts. Second, whether its channels match what baseShare produced, because a missing or extra channel would change what users see. A test should check that sharing a meeting with a valid URL shows the default channels and that tapping an icon still logs the typeId.